The Ask AI completion coroutine does not compile against the current API service: the completion method it calls does not match the service's chat completion endpoint, and its request map's type does not fit either. It should build and send the same authorization value and request body to that endpoint as intended.

Today the coroutine calls viewModel.apiServices.getCompletion with the resolved and decoded token and the request map. The service, an OpenAiApiService, exposes the chat completion call as createChatCompletion(authorization, body), and that body is typed Map<String, Any>. The map built here is Map<String, Any?>, so the values' nullability does not match. I could change the service signature, but other callers probably depend on it. I will keep the service as it is and adapt at the call site.

I plan a small private suspend helper that takes the service, the authorization string and the body, and returns the CompletionResponse. That keeps the long nested token-resolution expression readable and confines the unchecked cast to one spot. The cast is not checked at runtime, so a null value in the map would reach the serializer as it is; how that is encoded still needs a look. The call stays inside runCatching, so a failure is still reported like a network failure. A test should pin down two things: createChatCompletion receives the decoded token and the unchanged map, and the failure path is reported as before.